In the exchange quantity popup, tapping the minus or plus buttons can crash the app when the count text is not a plain whole number the code can parse. The count should still be clamped to at least 1 and at most the available amount, without crashing.

Right now the decrement handler calls Integer.parseInt on the trimmed tvCount text to check whether it is at or below 1. The increment handler already computes the next count as a string with BigDecimalUtils.add, then calls Integer.parseInt on that result before comparing it to allNumber. Integer.parseInt throws NumberFormatException on anything that is not a plain integer. That includes a decimal string, which BigDecimalUtils.add could probably produce, depending on how its toString formats the value. So the clamp check can crash before it ever gets to clamp anything.

The surrounding arithmetic already uses BigDecimalUtils (add, mul) on strings. Comparing with BigDecimalUtils.compare against "1" and against String.valueOf(allNumber) keeps both checks consistent with that arithmetic and avoids any int parsing. I'm assuming compare returns a negative, zero or positive result, so "<= 0" keeps the same inclusive bounds as before. That assumption still needs a check against BigDecimalUtils. A test should pin down that a count of "1" stays at 1, that stepping up to exactly allNumber is allowed, and that going past allNumber clamps and shows the toast.